The network test screen lists ping targets in a RecyclerView, but binding a row never fills it in. For any non-null point the bind step throws, so the list cannot show results and the screen breaks as soon as a row is bound. Each row should show the target's host (or "-" when there is none), packets sent, loss as a percentage, the min/avg/max round-trip times, the standard deviation, and the most recent ping time ("-" if no pings yet). Without this the network diagnostics feature is unusable.

Right now onBindViewHolder throws null when the point is null, which is fine. For a real point it hits a check on Statics.isEmpty((String) null) ^ true. That expression is always false, so its negation is true and the method throws. Even if the check passed, the next statement throws anyway. The TracePoint holder does look up all eight TextViews (point_name, sent, loss, min, avg, max, stddev, last), but it keeps them in locals and then drops them. Nothing the bind step could write to survives the constructor.

The fix has two parts. First, the holder needs to keep those views, so I'll make them public final fields: name, sent, loss, min, avg, max, stddev, last. That follows the existing root field and the usual ViewHolder pattern, rather than calling findViewById again on every bind, which would cost time while scrolling. The comment on the constructor already says the layout must provide every id, so relying on non-null fields here is consistent with it. Second, the bind method sets each text from the traceroute point: endPoint, sent, loss, min, avg, max, mdev and pingTimes.

There are a few edge cases. An empty or missing endPoint should show "-" rather than a blank cell, and Statics.isEmpty covers both cases. pingTimes can be empty before the first reply arrives, so I guard it and only read the last element when the list has entries. Loss reads better with a "%" suffix. The other numeric fields go through String.valueOf, so they are never passed to setText(int) by mistake, which would treat the number as a resource id and crash. The stddev column gets the point's mdev value. I'm assuming the point's field types fit these calls; that still needs a check against the point class.

For a test, I'd bind a row with a known point and check each TextView's text. That includes "-" for an empty endPoint and for empty pingTimes, and the last entry of pingTimes appearing in the last column. The test suites added alongside this run under Robolectric, so a test of the network screen could probably follow their pattern.